In DocumentDAOAspect, the casts of the intercepted method arguments for find(String), create(ValueObject) and update(ValueObject) are wrapped in redundant outer parentheses. This is noise that hurts readability. The casts should read plainly, and the caching behaviour should stay exactly as it is.

The around-advice in DocumentDAOAspect switches on the method signature string. In the find(String) branch it pulls the key out of args[0]. In the create(ValueObject) and update(ValueObject) branches it pulls the value object out of args[0]. Each cast sits inside an extra pair of parentheses, like ((String) args[0]). Those outer parentheses do nothing, because the result goes straight into an assignment and is not chained into a method call. They are clutter, and style checkers often flag them.

I'll drop the outer parentheses and keep the casts, so key, vo, the cache get and put calls, and the proceed ordering all behave as before. I'm not pulling the duplicated create and update branches into one helper, because that goes past a readability tidy-up. The remove(String) branch probably needs a look for the same pattern. No new test is needed: the existing cache-hit, create and update tests should pass unchanged.